Full-screen ads never appear: App.showAd always reports that no ad was shown. The interstitial loader exists, but it works through unclear internal ad-SDK classes, and its failures go to an internal reporter. We want a real interstitial to load and show when ads are enabled, and load failures to reach the app's own error logging.

Right now InterstitialAdLoader.run builds an Al from the context and ad unit id and calls f with the built request and the callback. On an IllegalStateException it hands the error to op.c(context).a with the tag "InterstitialAd.load". Al and op are unclear names from the SDK's internal package. That is fragile to depend on, and it keeps load errors out of our own logging. The SDK has a public InterstitialAd.load(context, adUnitId, request, callback) call, so I'll use that. I'll keep request.build() inside the try, so an IllegalStateException from building is still caught, and I'll log it through Timber.Forest.e under the same tag. Per the comment, errors logged that way probably reach Crashlytics; I still need to check that a tree forwards them in release builds. Any other exception still propagates out of run.

AbstractAdRequest's doc has to say it is the load callback now. App.showAd can then stop always answering false. If ads are off, it answers false. Otherwise it builds a loader with the interstitial unit id from AdSettings and a callback that shows the ad. The counter goes up when the ad is shown, true comes back on dismiss, and false comes back on a failure to load or to show. A test should pin those three outcomes and the counter.